The subscription card builds its action through an action class in app.ui whose name says it toggles a boolean, but that class is being generalised to hold other kinds of state. The card should use the general form so both agree again and the card keeps compiling.

Today SubscriptionCardContent imports app.ui.BooleanStateAction. Inside its composable block it reads a slot with composer.L(). Only when that slot holds r0.m_2.a does it build a new BooleanStateAction from this.dialogState and the constant 10, then store it with composer.h0. Later passes reuse the stored object, which is cast to u4.a_2 and handed to o0.x5_2.k along with this.enabled and ProjectScreens.cardActionContent. The action class in app.ui is taking a more general name, so this call site and its import have to follow. The same holds for every other caller of BooleanStateAction, which I still need to track down across the project.

I am not changing how the code runs. The same two arguments go to the constructor, the remembered-slot check stays as it is, and so do the cast to u4.a_2 and the argument list to o0.x5_2.k. I also fix the comment so it names the stored StateAction. I could keep a BooleanStateAction alias, but that would leave two names for one thing. I still need to check that StateAction keeps a constructor taking (dialogState, int) and still implements u4.a_2. A test should confirm the action is built only once per remembered slot and still drives dialogState when the card is clicked.